The music picker views convert dp margins to pixels through helpers that live in an unrelated third-party package, `com.hihonor.push.sdk`, under short opaque names. Several other views and a dialog use different converters of their own. These layouts should depend only on the project's own screen utility for dp-to-pixel conversion, so the dependency is clear, stable and consistent across the code.

Right now `MusicVideoRecommendView` imports `a0` from `com.hihonor.push.sdk` and calls `a0.dip2px` to compute the title's top, left and bottom margins. The comment records them as 20, 15 and 10 dp. Sibling views do the same thing with `a0.dip2px` or `c.dpToPx` from that package. `TpMessageGeneralDialog` mixes `InlineMarker.dpToPx` and `Utils.dp2px`. What these names actually guarantee is unclear. Leaning on a push SDK for layout math couples UI code to a library it has no business depending on, and the mix of converters is hard to follow.

I'll route every call through `ScreenUtils.dpToPx` in `com.taobao.taopai.business.util`. It is the project's own helper, and it works with both the `float` arguments here and the `int` ones in the category views. Before relying on it I still need to check that its rounding matches the old helpers, so margins don't shift by a pixel. I also need to confirm the stray imports are gone and nothing else pulls in the SDK. A test should pin the resulting title margins against the expected dp values at a few densities.